The screen in LetAppInfoActCas calls its support action bar through unclear short names: a() to fetch it, a(false) to hide the up arrow, a() for display options, and b() on home. Nobody can tell what these calls do. The code should use readable support-library calls with the same behaviour. The test should check the support action bar, not the framework one.

Today setupViews calls a().a(false) before setContentView. From context this probably turns off home-as-up. In onOptionsItemSelected, a() returns an android.support.v7.app.a. The code masks actionBar.a() with 4, and when that check passes on android.R.id.home it calls finish() and returns b(). I read these as getSupportActionBar(), setDisplayHomeAsUpEnabled, getDisplayOptions, the DISPLAY_HOME_AS_UP flag (value 4) and onSupportNavigateUp. I will swap in those names and import android.support.v7.app.ActionBar. I will keep the control flow as it is: the finish on R.id.e, the null check, the home branch that finishes and then returns, and the fallthrough to super. Using the named constant instead of 4 makes the mask readable.

The test imports android.app.ActionBar and reads getActionBar(). That is the framework bar, so it may not reflect what the support bar shows. It should switch to getSupportActionBar() with the support ActionBar import. It should still check that DISPLAY_HOME_AS_UP is cleared after the screen opens. It would be worth a look whether other screens use the same short calls.